The reconnect screen misbehaves in three ways. If the reconnect push data lacks `enable_telecom`, the rest of its handling is skipped, including the accept/decline actions. When the reconnect window has expired, the activity opens the dashboard and finishes, but then keeps running its setup. If the dashboard isn't ready a second after accepting, the app crashes. Reconnects should be handled reliably, and no call should be placed long after the offer.

Right now, when `fcm_data` is present, `fcmData.getString("enable_telecom")` throws a JSONException if the key is missing. The catch sits at the end of the try block, so everything after that call in the block is skipped, including the reconnect_yes/reconnect_no handling. Using `optString` with `PreferenceManager.getEnableTelecom()` as the fallback keeps the flow going with a sensible value. Wrapping just that call in its own catch would also work, but it's noisier. In the expired-time branch, the code starts Dashboard and calls `finish()`, but `finish()` doesn't stop onCreate. Whatever comes after the try probably still runs against a finishing activity, so I'll return right there.

In the accept path, a 1-second delayed runnable calls `globalConstants.Dash.CompleteReconnectAction()`, assuming the new Dashboard has set `Dash` by then. If it hasn't, that's a null dereference. I'll make the runnable null-check `Dash` and re-post itself one second later. It keeps a `tries` counter, so there are at most about ten checks (roughly ten seconds), and then it gives up quietly rather than dialing a stale offer. The counter has to be a field on the anonymous runnable so it survives re-posting `this`. Tests should cover three things: fcm_data without `enable_telecom` still reaches the action handling and uses the stored preference, the expired case doesn't run past finish, and a `Dash` that stays null never triggers the action and stops retrying.